The content/styling class that views use to fetch copy, styles and link spans is being replaced by a successor class across the plugin. The OTP delivery screen still takes the old type in `bind`, `setPhoneHelpText` and `populateOptions`, and it calls the old static `applySpan`. Until these signatures match, callers that now hold the new manager cannot bind this view. The screen should accept and use the new manager, with the same text, styling and help link as today.

OtpDeliveryView imports ContentManager. Its public `bind`, `setPhoneHelpText` and `populateOptions` take a ContentManager. It reads strings through `getContent("otp", "delivery", ...)` and calls the static `ContentManager.applySpan` to color and link the "contact us" part of the phone help text. Other views such as PrequalDetailsView, ApplyInterstitialView and CashBackCardView are moving to ConfigManager2 and call `ConfigManager2.applySpan` the same way. So this view needs the same parameter type. Otherwise whatever calls `bind` would have to keep an object of the old type only for this screen.

I'm keeping this a pure type swap. I change the import, the three parameter types and the static `applySpan` call. I leave the parameter name `contentManager` alone, because renaming it would add noise and not change behavior. This relies on ConfigManager2 offering `getContent(...).getValue()`, a static `applySpan` with the same argument order, and whatever `bind` uses for styles. Its use in the other views suggests it does, but I'll check against its declaration. Span bounds, link color and the TextEndIgnoringMovementMethod setup stay as they are.

Every caller of these three methods has to pass ConfigManager2 now. I need to search for them, since callers that don't compile probably sit in the screen or fragment that hosts this view. For tests, binding with a ConfigManager2 fake should give the same help text and a clickable span over the link range. Also, when either options array is null, `populateOptions` should still leave the getters returning null, as the existing comment says.